The recommended-apps screen no longer fits the ad and card components that the rest of the app uses. It still depends on the old marketing adapter, the old ad sync manager, the old item accessor on AdManager, a layout manager constructor that takes no context, and an app-name string from the ffmpeg library's resources. The screen should work with the current ad components again. The list should show vertical ad cards, and tapping a card should open the ad's link and record the click. The error label should use the app's own name.

Right now onCreate builds an AdSyncManager and calls sync() when PremiumManager says the user is not premium. onViewCreated creates a LinearLayoutManager through a constructor that takes only orientation 1 and false, with no context. It then builds a MarketingAdapter from baseActivity, appList and an ImageLoader2. loadApps refills appList from AdManager.getInstance().getItems(). The error label pulls app_name from com.coder.ffmpeg.R, which is a different module's resources. All of these point at APIs that have moved elsewhere in the project, so the fragment has to switch to the replacements: BannerHolder with syncAdvertiseLinks(), AdsCardAdapter, getAdList(), and the app's own R.string.app_name.

For the adapter I use the AdsCardAdapter constructor that takes the image loader, the list and a kind. Kind 1 gives vertical cards. Click handling is no longer passed in through the constructor, so I set the adapter's listener field to a RefreshListener built from baseActivity with code 25. That code should open the ad's link and count the tap, but I still need to check what 25 means inside RefreshListener. I could write an anonymous click handler here instead, but I'd rather reuse the shared listener so this screen behaves the same as the other ad lists. The layout manager needs the context overload, so I pass getActivity() along with orientation 1 (vertical) and false (not reversed).

The surrounding logic stays as it is. The DAO-style holder is still created even when sync is skipped for premium users. The adapter is still set only when baseActivity is non-null, and loadApps still fills appList whether or not an adapter exists. appList is still cleared and refilled in place, because the adapter holds the same list instance; swapping in a new list would leave the adapter showing stale data. getActivity() may be null in onViewCreated when the fragment is detached, which is worth keeping in mind for the layout manager call.

Other callers of the old classes will need the same renames, probably in files I haven't opened yet, and the project should compile with no remaining references to MarketingAdapter, AdSyncManager or getItems(). A test should pin down a few things. Non-premium users trigger syncAdvertiseLinks() and premium users do not. The list shows whatever getAdList() returns, and the empty state appears when that list is empty. The adapter is built with kind 1 and has a listener attached. The error text is formatted with the app's own name.